The notifications list screen no longer builds against the renamed shared UI, paging and view-model APIs, and it has some visible faults. Tapping a notification about a video passes the author's id where the playback position belongs, so the video does not open at the moment the notification refers to. The avatar is drawn with an action-button component instead of an avatar image. The time label reads the wrong field. Please bring the screen in line with the current APIs and fix these, so notifications render correctly and open videos at the right point.

The notifications screen calls into several shared pieces whose signatures have moved on. It imports parseAnnotatedText, which is now buildAnnotatedText and is called as an extension on the title string. The paginator hook withPaginator is called with itemCount, prefetchDistance and onLoadMore, and those names no longer match. NotificationsList is called with pagingState, onRefresh, onLoadMore, onNotificationClick, loadingState, emptyState and loadingMoreState. Its parameters are probably now notifications, onReload, loadMoreNotifications, openNotificationDetails, loadingView, emptyView and errorView. On the view model, refreshNotifications and markNotificationAsSeen become refresh and markNotificationAsRead. linkify and applyAtMentionStyle are called as extensions on AnnotatedString, but they are now top-level functions that take the string as their first argument. The top bar composable is NotificationsTopBar, not topBar.

Beyond the renames, notificationItem has real bugs. The click handler calls navigateToVideoDetails(notification.videoId, notification.authorId.toInt()). The second argument is meant to be a position in the video, so an author id ends up used as a time. I'll pass notification.timestampInSeconds, falling back to 0 when it is null, so a notification with no timestamp starts the video from the beginning. I won't do a toInt on some other field. The avatar is rendered with ActionButton, which is the wrong component, and AvatarImage takes the same url, modifier and null description. The trailing time span appends relativeTime, and I'll switch it to createdAt. The DurationFormatter import suggests there is formatting nearby, and whether createdAt is already a display string still needs a check.

In the empty state, RecordingButtonContent is currently called with startRecording, logRecordTap and an explicit Modifier. Its current form takes onStartRecordingTapped and logTap and returns a composable that I then invoke. I'll wrap logTap in a lambda rather than pass the reference, to match whatever function type it now expects. I'm replacing the loading-more spinner with errorView, wired to ComposableSingletons.ErrorStateLambda. The name is unusual, and I should confirm it is the error view the list component expects. Dropping the separate loading-more slot assumes NotificationsList now handles that itself, and that is worth checking.

I'm keeping the behaviour that matters. Opening details still calls showNotificationDetails, marks the notification only when isUnseen is true so a seen one makes no extra call, and then calls showBottomSheet. The paginator keeps its threshold of 10 and still measures against notifications.size, so the count has to stay tied to the list actually rendered. Links are still styled before @mentions in the fold, and the title span style still comes from the same lambda.

Other modules move in step. Concourse reads NotificationsState::toastMessage now, and it and the recording and offline screens pick up similar renames. Anything else that calls notificationItem or NotificationsList by the old parameter names has to follow too.

A test should tap a video notification with a known timestampInSeconds and assert that navigateToVideoDetails receives that value and not the author id. It should also check that a null timestamp gives 0. Further tests should pin that markNotificationAsRead fires only for unseen notifications, that the avatar renders as an image, and that the title line ends with the createdAt text after the separator.